The daily activity samples row stores the serialized identifier proto under a property named `identifier`, which reads as if it held a decoded object. Rename the property on the samples entity so its name makes clear it holds raw proto bytes, and update the accessor code that sets it.

Right now the accessor serializes `identifierProto` into bytes, then writes them through `entity.copy(identifier = identifier)` before calling `dao.updateDailyActivitySamples`. When it creates a fresh `DailyActivitySamplesRoomEntity` alongside `userId`, `date`, `lastModified` and `ecosystemId`, it passes `identifier = null`. The samples entity's property is being renamed to `identifierProtoBytes`, a name that says what the field holds. Kotlin named arguments to `copy` and to the constructor break on a rename, so both call sites in this class need to use the new name. The behaviour is the same: bytes go in when saving, and null goes in for a new row. The local variable holding the encoded bytes can keep its name `identifier`.

I still need to look at whether the Room column name changes along with the property. If it does, the schema needs a migration. If the property keeps its old column name, no migration is needed. Any reader that decodes the proto from the entity also needs updating. A test should round-trip: save an identifier for a date, read the samples entity back, and confirm the bytes parse into the same `ecosystemId`. A new row should start with null bytes.